In the word reward dialog, when the rewarded ad never calls back and the 15-second fallback grants the reward, the button stays disabled with the loading spinner running. The user cannot go on. When the fallback fires, the button should return to a usable, free state.

There is a delayed callback that runs after 15 * 1000L ms. It sets isAdNoCallback and isReward to true. This covers ads that never report back. Before the ad starts, though, the code turns the spinner on and disables the button so repeated taps cannot start a second ad. Nothing in the fallback undoes that. So the reward flag is set while the UI still looks stuck. The fix belongs in this same accept body, right after the flags are set. I re-enable btnImg, hide avi both by visibility and with hide(), show btnTxt again, set its text to R.string.txt_free, and clear its compound drawables. That makes the button show it can now be used for free.

The normal success path probably already restores the button in a similar way. That is worth checking, so both paths end in the same state and the fallback does not leave an icon the success path would clear.

One edge case: the dialog may have been dismissed before the timer fires, and then touching mBinding could fail. That needs a look. A test should show that after the timeout the button is enabled, the spinner is gone, and the text reads txt_free.